The quiz-card review renderer no longer builds against the current client code. It imports two different classes both named AppSettings, one from the strings package and one from the theme package. It also still refers to the old preferences factory, the old per-frame locale setter and the old way of pinning the palette. The renderer should compile again and keep its current behaviour: preferences stay in memory, every frame uses the blue accent whatever the user saved before, and each frame sets its own language.

Right now `renderQuizCardsReview` sets the `java.util.prefs.PreferencesFactory` system property to `PreferencesFactoryImpl` before touching settings. It pins the palette by calling `withValues(palette = ThemePalette.Blue)` on the current state and passing the result to `AppSettings.applySettings`. Inside the per-frame `runCatching` it calls `AppSettings.setLocale(locale)`. The file imports `AppSettings` from both `strings` and `theme`, so the name is ambiguous. The language and theme APIs have moved apart, and this code targets a shape that no longer exists.

I'll update the references rather than restructure anything. The property gets `MemoryPreferencesFactory`, and its comment already says the property must be set before the first preferences use. The palette pin becomes `AppSettings.state.value.copy(accent = AccentColor.Blue)`, and the per-frame locale call becomes `LanguageSettings.setLanguage(locale)`. The strings import changes to `LanguageSettings` and `AccentColor` is imported, so `AppSettings` has one clear owner in `theme`. I'll keep the existing order: the property is set first, then the accent is applied, then the output directory is created. Everything that reads a preference must come after that property.

The language has to stay inside the per-frame block. The existing comment explains why: a frame that failed earlier must not leave changed state for the next one. The resolver is also still built fresh for each frame from `copyBundle`. `ThemePalette` remains imported; it may no longer be used here, and I still need to check that.

The sibling renderers for questions and scenarios need the same renames, plus the `LocalWideLayout`, `StoreShotProviders` and `flavorSpec` updates where they use them. I should search for any other callers of the old names as well. A test should check that the frames render with the Blue accent even when a different accent was applied first. It should also confirm that each frame gets its own locale, and that no preferences are written outside memory during a run.